An alarm set for any time in the 12 o'clock hour is treated as midnight. Picking 12:15 in the time picker, or editing a stored 12:15 alarm, labels it "12:15AM" instead of "12:15PM". A 12:00 alarm also counts down to midnight rather than noon. Noon-hour alarms should show PM and fire at noon, and every other hour should keep its current behaviour.

In `AlarmSettingsFragment` the hour and minute become a plain string like "12:15". Both `onTimeSet` and the modify branch parse that string with a `SimpleDateFormat` of "h:mm" and format it again with "hh:mma" for the label. The picker gives `hourOfDay` as 0–23, and the stored `alarm.hour` is also 0–23. The "h" pattern is the 1–12 clock hour, and with no AM/PM marker it assumes AM. So 12 is read as 12 AM, which is midnight. Lenient parsing probably hides the fault for 13–23 and for 0, which is why only the noon hour goes wrong. The countdown test points to the label text, or the parsed date, feeding what the alarm is scheduled against, so the wrong label probably also gives the wrong fire time. I still need to confirm that path.

The fix is to parse with "H:mm", the 0–23 pattern that matches the input, in both places. I'll keep "hh:mma" for display. I'll also correct the nearby comments, including the one that relies on lenient parsing. Tests should check that editing a 12:15 alarm shows "12:15PM" and that a 12:00 alarm's delay sent to the device is about the minutes until the next noon. The 0:07 → "12:07AM" case should still hold.